Several small chat storage gaps show up together. When the user sends a picture in a group, the stored message keeps its empty pre-upload content even after the server echoes back the uploaded URL, so the picture browser has no remote path. Groups saved from their details lose the group's QR code. Opening a consult that has no service session yet asks for a draft with a null session id. And the user's own pictures in a private chat are browsed under the other party's name. Each should behave sensibly: the uploaded URL kept, the QR code kept, no draft returned, and the user's own name shown.

Today updateSelfSendGroupMessage builds its update values from status 2 alone, plus message_id when the server gives one. For a text message that is fine, since the local content already matches. For a media message, though, the locally saved row was written before the upload and its content is empty. The server's copy carries the uploaded URL, but we drop it. loadPictures reads remotePath from the content column, so the group picture list ends up with nothing to fetch. I'll put the server's content into the same update values. I'd rather do that than patch it only for pictures, because the server's copy is the authoritative one for every type.

addNormalGroup passes only admin_type in its second set of values to saveGroup. NormalGroupInfo has no QR code field at all. I'll add qrCodeString to it and write it to the qrcode column next to admin_type, so loadGroupQRCode can find it later. Whatever parses the group details response into NormalGroupInfo probably needs to fill that field in too. I still need to check that.

loadDraft hands sessionId straight to sessionKey. A consult with no service session yet has a null id, so I'll return null right away and skip the query. That avoids building a key from null, which would be odd and might even match a wrong row.

In loadPictures, the private table has no sender-name column (nameColumn is -1), so every picture gets the passed-in senderNickname, which is the other party. Here value is the other party's jid. A row whose sender_jid is not the same person as value must be the user's own, so I'll name it after ChatSessionStore.getChatUserInfo().nickName. I'll compare with SmackUtil.isSamePerson instead of plain string equality, since jids can differ by resource. I'll only override when the user info exists, and never for the group table, where the stored sender nickname already works.

Tests should pin each case down. After saveSendMessage with empty content, then updateSelfSendGroupMessage with a URL, the group message should show status 2 and the URL, and the picture list's remotePath should be that URL. A group added with a QR string should come back from loadGroupQRCode. loadDraft(3, null) should return null. The test login also needs a nickname so the browse screen's footer can show the user's own name for their own picture.